The PDF list, the reader's PDF import and the Google sign-in for Drive sync call the activity helper under names it does not provide, so these screens do not build. They need the same back-navigation, screen-left and external-screen handling the rest of the app already uses.

ActivityHelper already has the behaviours these callers want: `onBackNavigated` for leaving by back, `finishFlow` for leaving a screen, and `onExternalScreenOpened` so that returning from another app's screen is not counted as an app start. The PDF list, the reader import and the Drive sign-in path reach for them under other names: `afterBackPressed`, `clearTask` and `prepareDriveSync`. I could rewrite every call site, but those screens also use other helpers under their own names. So I am adding the missing names alongside the existing ones, as I am in LocaleHelper, ToastHelper, StorageUtils and the others. Each is a one-line delegate with `@JvmStatic`, so Java callers can invoke it on the object as well.

The names promise more than they do. `clearTask` does not touch the task stack; the import opens the main screen in a new task itself, and this only reports that the screen was left. `prepareDriveSync` does nothing for the sync; it only marks that an external screen is opening. I am noting both in the doc comments so nobody adds logic on the strength of the name. Tests should check that each alias has exactly the same effect as the function it forwards to, and that the aliases can be called statically from Java.